The consultation status detail screen no longer builds against the shared modules it depends on. The base activity, the throttled-click extension, the navigation event handler, the typography helpers and the evaluation navigator have all changed their public shape, and the sibling screens (consultation list, hospital detail, question screens) are being moved over at the same time. This screen needs the same update so the app compiles. Nothing visible should change: same layout, same analytics activity type, same title and date text styles, same throttled evaluate button, and the same handling of the result that comes back from evaluation.

Right now the activity overrides two functions from BaseActivity, getLayoutResId2() returning R.layout.activity_consultation_status_detail and getActivityType() returning ActivityType.NONSURGICAL_CONSULTATION_STATUS_DETAIL. The base class now declares these as the properties layoutResId and activityType, which the other screens in this change already override. The old overrides match nothing, so I turn them into read-only properties with getters that return the same layout and the same enum value. The values must not change, because the layout inflation and the screen type reported for analytics depend on them.

The Compose text in this file styles itself through AppTypography.subtitle, AppTypography.body and AppTypography.caption, each taking a colour from colorResource. Those helpers are now top-level functions in the decoration package, so I import subtitle, body and caption directly and drop the AppTypography prefix. I pass each call the same colour as before: titleColor, textColor, cell_color_gray_800 and cell_color_black. The rendered styles should come out identical. The only risk is a local name clashing with these short function names, which the compiler would catch.

NavigationEventHandler moved into consultation.navigation, so only the import changes. The navigationDelegate field keeps its type. Whatever the delegate is built from and whatever it handles probably stays as it is, though I want to glance at where it is created. The list activity now observes navigation through viewModel.observeNavigation and reads it.type and it.data. If this screen observes navigation the same way, it may need the same update, so I'll check that part of the file.

For the evaluate button, setOnClickThrottle has been replaced by onClickThrottleWithView. I move the call over and leave the body unchanged: the when on consultation.consProcess that asks the user to confirm treatment has ended before OPERATION and starts evaluation directly from OPERATION on. The new name suggests the lambda may receive the clicked view. The current body doesn't use one, so it should drop in as it is, but I'll confirm the signature. I'm keeping the throttled variant rather than a plain click listener because double-taps could otherwise open the confirm dialog or the evaluation screen twice.

In onActivityResult, the check against EvaluationNavigator.getRequestCode() becomes getConsultationRequestCode(). The list screen uses the same accessor, so both screens agree on which code means "returned from consultation evaluation". The rest stays as it is: only RESULT_OK with non-null data is handled, the "consultation" parcelable extra is read, and a missing extra leaves the shown consultation alone. The one thing to verify is that this screen launches evaluation with the same consultation-specific code. If the launch site uses a different code, results would be silently ignored.

For tests, I want a check that the activity reports the same layout resource and NONSURGICAL_CONSULTATION_STATUS_DETAIL activity type through the new properties. I also want coverage of onActivityResult with the consultation evaluation request code. RESULT_OK with a "consultation" extra should update the displayed consultation. A cancelled result, null data, a missing extra or an unrelated request code should leave it unchanged. A UI test on the evaluate button should confirm that a rapid double tap triggers the flow only once, and that before OPERATION it shows the confirmation dialog rather than jumping straight to evaluation.